The wheel-drawing code in the ZoomRS activity is full of casts that change nothing: floats cast to double before going into double variables, ints cast to float before going into float variables or Path calls, and float casts on both sides of equality tests. They make the sector and corner geometry hard to read and set off redundant-cast warnings. Please tidy this block so it reads cleanly and the warnings go away, in step with the same cleanup in the ZoomCarte activity. The drawn chart must look exactly the same: same centre, radius, edge points and corner handling for all twelve sectors.

Right now the block computes the wheel centre and radius as floats (dcenter_x, dcenter_y, dradius_wheel) and copies them into doubles with explicit (double) casts. It casts chartRenderer.width to double when setting dpxb on the west edge, and casts cdpx and cdpy entries to float when loading dcur_cx and dcur_cy. In the corner step that closes a sector over a bitmap corner, it sprinkles (float) over constants, over chartRenderer.width and height, and even over both sides of cdpx[dj] == chartRenderer.width.

Every one of these, apart from the (float) casts on the literal 0.0, is a widening conversion Java already does implicitly: float to double, int to double, int to float. Assignment and binary numeric promotion produce the same values with or without the cast, so they are noise. I'm dropping them in the same spirit as the matching edit in ZoomCarte, where (double) and (float) prefixes on angle and radius expressions go away.

The comparisons need the most care. When dcur_py_2 or dcur_px_2 is compared with chartRenderer.height or width, the int is promoted to the other operand's type anyway, so taking out the explicit float cast changes nothing. The test against cdpx[dj] changes from a float-to-float comparison to a plain int-to-int one. For pixel-sized ints both forms are exact and agree, and the int form is the more honest test. Comparing against 0.0 instead of (float) 0.0 promotes the left side to double, and zero is exact in both types, so the result matches.

The Path calls have one catch. lineTo takes floats, so int arguments such as 0 and chartRenderer.height widen on their own, but a bare 0.0 is a double and would not compile there. Wherever the coordinate is a literal zero written in floating form, I write 0.0F instead of casting a double literal. That keeps the intent that these are float coordinates without a cast.

I'm leaving alone any narrowing conversion elsewhere that actually truncates or rounds, such as double results headed back into the int arrays cdpx and cdpy. Those casts carry meaning and are not part of this cleanup; I still need to look at how those arrays are filled before touching anything nearby. The angle maths, the 45 and 135 degree edge boundaries, and the order of the Path segments stay as they are.

Since the goal is zero behaviour change, the check is a before-and-after comparison. Rendering the wheel bitmap for a fixed chart and a fixed renderer size should give pixel-identical output. In particular the four corner branches must still fire in the same cases: a sector starting on x 0 and ending on the bottom edge, one starting on the bottom and ending at the full width, one starting at the full width and ending at y 0, and one starting at y 0 and ending at x 0. A build with no redundant-cast warnings in this block confirms the tidy-up.